Dialog request codes and dialog result codes are written as bare numbers across the trip list fragments, trip details, the alert dialog activity and other dialogs: 30 for trip deletion, 63 for map deletion, 64 for map download, 2/3/4 for the alert results, and so on. Nobody can tell what a number means without hunting through other files, and a typo or clash between screens would go unnoticed. Every code should have a shared, named definition that callers and handlers both use, so the link between a dialog and its result handling is explicit. Behaviour must not change.

This fragment opens the trip-delete confirmation with request code 30 and the map-delete confirmation with 63. Its onActivityResult switches on 63 and deletes the map pack only when resultCode is 2. That 2 is the positive-button result that AlertDialogActivity sets, next to 3 and 4 for the other buttons. The only link between the two sides is the matching literal, and the parent MyTripListFragment uses 30 as well, which the two deletions have to agree on. The fix is to point both the sender and the handler at one shared definition.

I'm placing the codes in a nested Dialog group inside the app's existing Constants class. A scattered local static final in each fragment would not do, because the codes cross class boundaries: AlertDialogActivity produces the result codes and several fragments consume them. The codes have to remain compile-time constants so that they still work as switch case labels. Each one must keep its current numeric value, since anything left on a literal has to keep matching. The map-delete and trip-delete codes need to stay different, because the subclass handles map deletion here and the trip-delete code is probably handled in its parent. MyTripListFragment still checks resultCode == 2 in its edit branch for now, so ALERT_RESULT_POS must stay 2. The trip flag literals in MyTripListFragment get named too, as Trip constants.

For tests, checking the constant values against the old literals pins down the behaviour. Beyond that, a tap on the delete confirmation should still start map-pack deletion and show the progress dialog. Cancelling should do nothing, and choosing a trip deletion should not trigger the map path.